Activity callback handlers across the app switch on bare numeric job and error codes such as 1003, 10071 and 1025. The magic numbers are hard to read and can easily drift between sender and receiver. Every case should refer to named, shared command codes.

In the Team activity, callBackFunction switches on the literal 1003, and on that code it calls teamAdapter.notifyDataSetChanged. TeamListAdapter sends the same literal after a detail button toggles. Only a comment ties the two ends together, so changing one number silently breaks the redraw. HealthDetail, HealthList, NewsList and HealthCheckList have the same pattern with their own numeric codes. I'm replacing the literals with named constants from the shared CommandPool class in the library's data package, referencing CommandPool.reloadData on both the sending and the receiving side. A private constant in Team would not help, because the adapter must agree with it. The constants must be compile-time finals or the switch won't compile.

The value behind reloadData should probably stay 1003, and I still need to check that no other job id in CommandPool collides with it. A test should confirm that toggling a detail button in the adapter still triggers notifyDataSetChanged in Team.